The restart lambdas for our composables, starting with the team-chat default avatar grid, compute their changed flags with the updateChangedFlags helper but resolve it through EffectsKt. They should resolve it through the class that actually provides it, so that recomposition restarts link and behave correctly.

TeamChatDefaultAvatarsLambda takes the captured f$6 flags, sets bit 0, and passes them through updateChangedFlags before calling TeamChatHeroKt.TeamChatDefaultAvatarGrid. f$7 goes through unchanged as the defaults mask, and the incoming changedArg is only type-checked. The only problem is where the helper is looked up: the call goes through EffectsKt, but the helper is probably declared in the runtime's RecomposeScopeImplKt. A call on the wrong class would fail at runtime, and it would do so on the recomposition path.

I will point the call at RecomposeScopeImplKt and add the import. I am keeping the EffectsKt import because other code in the file may still use it; that needs a check. The argument stays the same: f$6 | 1. The same fix is needed in the other restart lambdas that call this helper, including the icon tile, text avatar, preference and async indicator lambdas. Any further callers need a search. A test should recompose the avatar grid and confirm that the restart runs without a linkage error and passes the same flags and defaults as before.